The follow-up tasks posted to the timeline after it is rebuilt are named after the media event that triggered them (deleted, inserted, changed), not after what they do. That makes them hard to reuse and confusing to read. Give them names that describe their action, with timeline behaviour left exactly as it is.

In three places, MainActivity rebuilds the timeline the same way. It builds a new PreviewAdapter over mediaList, sets itself as the listener, sets the adapter on timelineRecycler, posts a runnable and then calls syncLayoutWidths. The runnables are MainMediaDeletedRunnable (given the removed item), MainMediaInsertedRunnable (given an item and a position-like argument) and MainMediaChangedRunnable (given the clip). Their names record why they were posted, not what they do once the new adapter is in place. From their arguments, that work is probably to unbind a view, bind at a position, or bind a clip. Naming them by action makes the three call sites read more clearly and lets other code reuse them without a misleading event name.

This is a pure rename. The constructor arguments, the post on timelineRecycler and the syncLayoutWidths call all stay the same. The class declarations, and any other references to the old names, still need to be found and renamed in step, so the project compiles. No behaviour should change. Existing checks of delete, insert and change on the timeline should still pass, and there should be no leftover references to the old names.